In the if/else chain editor, tapping a row's statement text opens the block editor. After I save, the next tap on the same row should open what I just saved, and the row's text should show that saved block. Each row needs to stay in step with its block across repeated edits.

The select-dialog click handler also has a catch-all branch. It casts to a card view and an unchecked callback type, and a wrong callback type only fails later, when the picker calls it. That path should be retired, and the handler should cover only the dialogs that use it.

For branch 0, DialogSelectClickListener reads the row's BlockNode from the stat view's R.id.eobj tag. It calls ifx.listenern.insertTarget with the stat view's screen position, ifx.jianData, that block and an AddIfxTargetCallback(stat). The next tap reads the same tag again, so everything depends on that callback refreshing it. It probably only updates the text, which leaves the row reopening the old block. I'll switch to listenern.editNode with an inline lambda. The lambda stores the returned node under R.id.eobj and sets stat.text from Html.fromHtml(node.toHtmlStr()), so tag and text change together. I prefer this to patching the separate callback class because the whole contract then sits at the call site. EditSelectClickListener gets the same treatment, so both dialogs behave alike. AddIfxTargetCallback may then have no users left and still needs a look.

The current else branch casts `any` to CardView and `bit` to (Int) -> Unit under @Suppress("UNCHECKED_CAST"), then calls SetupView2.showColorPicker. As its own comment says, only the Function1 type is checked at runtime. I'll drop it and make the IvueView branch, today `3`, the else. After that, any n other than 0, 1 or 2 lands in the IvueView handling. So every place that builds this listener with n outside 0 to 3 has to move to its own handler first, or it will hit a ClassCastException on IvueView.IvueListener. The CardView and SetupView2 imports go away.

A test should check three things. After a save through editNode, the stat tag holds the new node and the text matches its toHtmlStr rendering. A second tap passes that new node, not the original. And n = 3 still calls onClick(0, true) and close(), then hides the IvueView.